The tab host no longer compiles against the current message list fragment, the UI delegate and the pager adapter: their listener, filter, argument and drawable accessors are no longer reachable as before. Tabs should build again and still hand each page its click listener and message filter.

Today getItem in TabPagerAdapter is declared to return a nullable Fragment, and the built fragment gets messageClickListener and messageFilter through Kotlin property assignment. The tab host fragment does the same on the adapter for tabHostArgs, messageClickListener and messageFilter, and reads tabBackGroundDrawable from the UI delegate. Those types now probably expose plain setter and getter methods rather than properties, so the assignments no longer resolve. I call setMessageClickListener, setMessageFilter, setTabHostArgs and getTabBackGroundDrawable explicitly. getItem always returns a built fragment and never null, so I make its return type non-null, which probably also has to match the pager base class's signature.

Behaviour should not move: the listener and filter are still captured once, when each fragment is built, and the existing comments about later setter calls not reaching live fragments stay true. A test should check that each tab's fragment receives the host's click listener and filter, and that getItem returns a fragment for every position.